The view binding for FileTransferActivity calls a helper named `Utils.c` for its typed views. The name is unclear and says nothing about what it does or whether a missing view is an error. The other view bindings in the project are moving to Butter Knife's descriptive helper names, so this class should use them too. The binding should read like normal Butter Knife code, agree with the existing `findRequiredView` calls in the same constructor, and keep the same required, typed lookup of every view.

The FileTransferActivity_ViewBinding constructor binds eight fields from `source`. The two underline Views, mAlreadyLineView and mNotLineView, already use `Utils.findRequiredView`, which throws if the id is absent. The other six typed fields use the unclear `Utils.c`, which takes the source, an id, a "field '…'" description and a target class: mAlreadyTv, mAlreadyRl, mNotTv, mNotRl, mTitleBar and mViewPager. That signature matches Butter Knife's `findRequiredViewAsType`, so I plan to switch those six calls to it. The constructor will then use one naming scheme, and a reader can tell the lookup is both required and cast.

I am only renaming calls. The arguments stay exactly as they are, and each description must still name the field it is assigned to. I'm not folding the typed calls into `findRequiredView` plus a manual cast, because that would drop the descriptive failure for a type mismatch that the `AsType` variant gives. I also leave the two untyped underline calls alone.

The same rename is happening in the other binding classes: CloudFolderSelectActivity, CloudFolderFragment (which also needs its `butterknife.internal` import pointed at `Utils`), UploadFileSelectFragment and CloudUploadPickActivity. I still need to check that this file imports `Utils` and not some other short name. It should compile against the real Butter Knife helper. A test that inflates the activity's layout should confirm that all eight fields are non-null and of the declared types. Removing an id should raise the required-view error that names the field.